Several of our UI test classes each carry their own private copies of the same small gestures: pressing Back, tapping a row in a list, pressing and releasing a touch-driven button, and opening the side menu from the header to pick an option. The copies differ slightly in name and in how they find the row. That makes the tests harder to read side by side, and a fix to one copy does not reach the others. The order tests should use the same shared gestures as the rest of the suite and behave exactly as they do today.

The order test class defines three private helpers. voltar sends a KEYCODE_BACK key-down to the activity and then waits. tocarProduto waits until linha(nome) finds the menu row, takes the list from acharLista, and calls performItemClick at that row's position. tocarBotao dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent, for views such as "Repetir pedido" that respond to touch rather than to click. The history test also opens the side menu inline, by calling getBtnMenuPerfil().performClick() and then clicar("PEDIDOS"). The notification and address tests have their own versions of the same things: a private tocar, a private tocarItem that walks up from the text to its ListView row, and the same two-line menu opening repeated several times.

I am moving these gestures into TesteApp as protected methods, so the order test can drop its copies. There, voltar and tocar behave exactly as the private voltar and tocarBotao do now. abrirMenu wraps the getBtnMenuPerfil click followed by clicar. For rows I am not keeping tocarProduto. Its lookup depends on linha and acharLista, which are specific to the menu screen. The tocarItem walk-up works for any ListView, so I am promoting that one. The call sites change from tocarProduto to tocarItem, from tocarBotao to tocar, and the inline menu opening becomes abrirMenu("PEDIDOS"). The imports for KeyEvent, MotionEvent, TextView and ApplicationContext are then no longer needed in this file. ListView stays imported because acharLista still uses it, and the linha helper remains in the file. I need to check whether anything still calls linha once tocarProduto is gone.

The row lookup is not identical, so I need to think about edge cases. tocarItem finds the row through acharTexto, which matches any shown view whose text contains the string. tocarProduto matched through linha. If a product name is a substring of a visible text outside the menu list, for example a header or the cart line "1 X Pizza de calabresa", the walk-up could start from the wrong view. If that view has no ListView ancestor, the loop climbs past the root, and the cast of a non-View parent throws. At the points where these tests tap a product, the menu list should be on screen and the names look distinct. Even so, the tests that tap a product again after "ADICIONAR MAIS ITENS" need to run to confirm the lookup lands on the menu row.

I am also keeping the esperar(() -> true) that was already attached to the end of the base clicar. It already follows every clicar, so every click drains the looper before the test goes on. The base class already had a stray duplicate Javadoc line above achar, and I am cleaning that up in the same move.

Other files need matching changes. AvaliacaoNotificacaoTest drops its private tocar and uses abrirMenu in several places. EnderecoTest drops its private tocarItem and the ListView import. PedidoTest must no longer declare a private voltar, tocar or tocarItem, because a private method cannot hide a protected one inherited from the base class.

For testing, the existing order scenarios are the check, and they should pass unchanged. The closed store at Copacabana should still produce "Este estabelecimento está fechado no momento." and leave PnlCardapio showing. The margherita options flow should still reach "Tamanho". The history's "Repetir pedido" should still ask "Deseja repetir o pedido #7?". The delivery totals should still step from "Total:  R$ 104,00" to free delivery at "Total:  R$ 111,00" after the refrigerant is added.